The EposLoginDialog constructor has confusing parameter names. The Activity is called `context` but gets stored as `activity`, and the Handler is called `paytHandler`, which is a misspelling and also suggests it is only for payments. The parameters should carry the same names as the fields they fill, so the constructor reads plainly. Callers and behaviour should stay exactly as they are.

The constructor takes an Activity named `context`. It inflates `R.layout.dialog_epos_login` with it and stores it in `this.activity`. It also takes a Handler named `paytHandler` and stores it in `this.handler`. The mismatch makes the assignments harder to read, and the `context` name hides that an Activity is needed. I am renaming the parameters to `activity` and `handler` so they match their fields. Every use inside the constructor, including the `LayoutInflater.from` call, has to switch to the new names. The assignments now need the explicit `this.` qualifier to avoid assigning a parameter to itself, and they already have it.

The signature keeps the same types and order, so callers and subclasses of this abstract class are unaffected. The parameter type stays `Activity` rather than widening to `Context`. `initCompanies()` and `showDialog()` still run last, in the same order. This work belongs with the other cleanup in the payment helper, which drops the `2` suffix from its login methods and replaces the literal "333333" with a constant. No new test is really needed. A compile check, plus confirming the dialog still inflates and posts to the same handler, covers it.